The sync lyrics editor fragment's view setup is cluttered with explicit casts on every view lookup. With current SDK versions, findViewById is generic and infers the target type, so these casts are redundant noise and lint flags them. The setup code should drop the unneeded casts so it reads cleanly and stops producing warnings, without any change in behaviour.

In onCreateView the fragment inflates its layout into rootView and then fetches seven views by id: the AutoScrollListView, the up and down ImageButtons, the tempo LinearLayout, the tempo minus and plus ImageButtons, and the tempo TextView. Each lookup is wrapped in a cast to the field's declared type. Since findViewById became generic with a type parameter bound to View, the compiler infers that type from the assignment target, so the casts add nothing. They are leftovers that make the block harder to read and draw redundant-cast warnings.

I'm dropping the casts and keeping everything else as is. The assignments, the ids and the listener wiring that follows, starting with mBtnUp and mBtnDown, all stay the same. Behaviour does not change, because an id that resolves to the wrong view type still fails with a ClassCastException at the assignment. The one thing to check is that the module compiles against an SDK where findViewById is generic, since the inference only works there. That is probably already the case given the lint warnings, but the compileSdk setting still needs a look. This is the only file involved. No new test is needed beyond a successful build and the editor screen still opening with working up, down and tempo buttons.